When I open a ranking (for example "Địa chủ", by gold) and afterwards open the friend list or a player search, those rows are still drawn as the last ranking, showing the wrong value for each player. The friend list and search results should always show players by level, whatever ranking was viewed before.

FarmScreen keeps `selectedCategory` to remember which ranking is open, and the ranking code sets it (to 1 for gold, for example). Nothing resets it, though. `showFriendList` and the search-results path both hand their vectors to the shared `CharacterListScreen` through `setItems`, and they leave `selectedCategory` at whatever the last ranking set. The list's row drawing probably looks at that field to decide what each row shows, so friends come out labelled like ranking entries. My fix is to set `selectedCategory = -1` right before `setItems` in both places.

I could instead reset it when a ranking screen closes, but rankings are left in several ways: picking another category, visiting a farm, pressing back. Resetting at the point where the non-ranking lists are filled covers all of those. I still need to check that -1 is really the value the row renderer treats as "plain player/level". A test should open rankings, switch categories, visit a farm, then open "Bạn bè" and assert `selectedCategory` is -1.